The live-connect screen's handler uses bare integer message codes, such as 1 for the once-a-second duration timer and 2 for state updates. This makes the code hard to read and lets senders and handlers drift apart. The codes should have meaningful names, with behaviour unchanged.

Right now the start path records startTime and posts message 1 to mHandler. In handleMessage, case 1 sets tvDuration from getLivingTimeDuration() and re-posts 1 after 1000 ms. Case 2 reads the STATE string from the message data. The handler also has a case for 666. Every caller has to know these numbers, and nothing ties the sender's 1 to the handler's case 1 except the comment above the send. I'll give the timer and state codes named int constants on PlayerControlHandler and use them on both sides. I'm not using an enum because Message.what is an int.

The constants must keep the values 1 and 2. Any other place that posts to this handler, here or elsewhere, probably still uses the literals and has to keep matching, so I still need to search for those senders. The 666 case I leave as it is for now. A test should check that starting the live session updates tvDuration and re-posts the timer message once a second, just as before.